The analytics classes this helper relies on have been reorganised. The context event type now lives under the app's own config package. The event record type in the analytics2 package has been renamed, and its new simple name is the same as the context event type's. As a result, this stats helper no longer compiles. It should build against the new locations and names. Every event it emits must keep exactly the same name, parameters and delivery path (enqueued, reportWithSource or reportSimple), so that downstream dashboards do not see any change.

Today this helper imports the context event type from the config package and the record type EventRecord from analytics2. Each report method builds a HashMap of parameters. Most then split on isGame() to choose between a game event name and an "mp_app_" name. Many branches send the result through EventReporter2.enqueue, passing EventRecord.createNow with the context event, the event name and the map. Others call EventReporter2.reportWithSource directly. Method signatures throughout the class take the context event by its simple name, AnalyticsEvent.

The break comes from the reorganisation elsewhere. The context event class now sits in app.config, and the analytics2 record type is now also called AnalyticsEvent. Neither old import resolves anymore. Once I point the first import at app.config, the two types share a simple name, so only one of them can be imported.

I have to decide which one keeps the short name. The context event appears in many public method signatures, in parameter names, in launchContext.event calls, and in the static AnalyticsEvent.current() call in the web container report. The record type appears only inside the createNow calls that feed enqueue. So the context event keeps the import. I drop the EventRecord import and write analytics2.AnalyticsEvent fully qualified at each enqueue call site. That changes only the expressions that build records and leaves every public signature alone, so callers of these helpers are unaffected. The alternative would be to import the record type and qualify the context type everywhere. That would touch far more lines and make the signatures noisier.

A few details need checking. I am assuming the renamed record type keeps the same static createNow taking an event, a name and a map; I still need to confirm that on the new class. AnalyticsEvent.current() must now resolve to the app.config class, so I should confirm current() exists there. The qualified name analytics2.AnalyticsEvent could be shadowed if anything in scope is named analytics2, such as a field or local. That seems unlikely, but I should check. The class Javadoc describes the three exit paths and names the enqueued type, so it needs updating to the new qualified name. Its mention of "no AnalyticsEvent is passed in" still refers to the context type and remains accurate.

Nothing else in this file should change. The event strings stay the same: mp_game_container_destroy, mp_load_domready, mp_launch_result, mp_meta_request_start, web_container_open and the rest. The map contents stay the same, and so does each branch's choice between enqueue and reportWithSource. The retry-click method, for example, still enqueues for games and uses reportWithSource with "mp_app_game_open_retry_click" otherwise. Other files that imported either old name probably need the same treatment, and a project-wide search for EventRecord and config.AnalyticsEvent should find them.

For tests, I want each helper exercised for both a game and a non-game event. The checks are that the right name is emitted through the right path and that the parameter map carries the same keys and values as before. Useful keys include trigger_from, total_duration, game_duration, url and domain, err_code, and any entries merged from extra. The meta-request methods should still emit nothing for non-games. The web container report should still take its context from AnalyticsEvent.current().